On the add-slide order screen, dictionary lists are loaded per field by type name and an index that tells the screen which field should receive the entries. When two dictionary loads are started before the first reply comes back, both replies are shown using the most recently requested index. One field gets the wrong list and the other gets nothing. Each reply should land in the field it was requested for, no matter the order or timing of the replies, so that users see the correct choices.

Right now `loadDictionary` writes the index into the presenter field `dictIndex` and sends the request with one shared `dictionaryCallback`. That callback reads `dictIndex` only in `onSuccess`, when it calls `activity.showDictionaries`. The existing comment already admits the problem. If the call happens twice before the first reply, the field has already been overwritten, so both replies go out with the newer index. The cause is shared mutable state that is read later, not when the request is made.

The fix is to tie the index to each request, not to the presenter. I turn `dictionaryCallback` into a method that takes a final `dictIndex` and returns a new anonymous `ResponseCallback` that captures it. `loadDictionary` then passes `dictionaryCallback(index)` to `HttpRequest`. With that, the `dictIndex` field and the comment can go. The field is `protected`, so I still need to check that no subclass or other code in the package reads it before I delete it. An alternative would be to queue the requests or ignore stale replies. Both are heavier, and the second would drop data the user asked for. Capturing the index costs one small object per request and keeps the present behaviour for a single call. `onError` stays the same and just shows a toast, so it needs no index.

A test should start two loads with different indices, let them complete in reverse order, and check that `showDictionaries` gets each list paired with its own index. A second test should check that a single load still delivers its own index.